The clickable image item binding does not line up with the data binding library or with the item listener the rest of the app uses. It calls base-class members and a component type by short, unclear names that do not match the library's API. It also imports a listener type whose click method is not the one item clicks are meant to reach. It should compile against the real binding API and send clicks to the listener the adapters actually supply, so that tapping an image in the grid or strip reaches its handler.

Right now this class extends SelectableItemBinding but talks to its base through names like i(), o(), g(), m(), b(int) and c(). Its constructors take an androidx.databinding.e_2 component and call ViewDataBinding.l(...) to fill the bindings array. Those names are unclear and do not match the library's ViewDataBinding contract. The overrides only take effect if they carry the library's real names. I'll rename them to invalidateAll, requestRebind, hasPendingBindings, onFieldChange, notifyPropertyChanged and executeBindings, and use DataBindingComponent with mapBindings. Keeping the @Override annotations means the compiler flags any name I get wrong. The bodies stay as they are: invalidateAll still sets dirtyFlags to 16, the setters still OR in bits 8, 1 and 4 and notify ids 6, 7 and 9, and onFieldChange still returns false.

The second problem is the listener. The class imports ItemListener from app.callbacks and calls onClick(model, source) in the click path. The listener the adapters hand to this binding is probably the ItemListener in the ig package, whose method is onItemClick. If I left the old import and only renamed the call, it would either fail to compile or route clicks to the wrong interface. So the import and the call have to change together. I still need to check every place that sets a listener on this binding and make sure each one passes the ig type.

I could add thin adapter methods on a shared base instead of renaming in each class. But the sibling bindings (GuidelineTextBinding, BottomMenuBinding2, BottomBarMenuBinding) need the same renames anyway, and so do the IncludedLayouts/setIncludes and mContainingBinding uses there. An adapter layer would only hide the mismatch. Some comments in those files still mention c(), so they probably need a look so they point at executeBindings. The R.id_2 references in the siblings move to R.id the same way.

For tests, I want one that inflates the item, sets a model, selected id and listener, runs pending bindings, and checks that hasPendingBindings goes false afterward. A second test should click the image and assert the ig listener's onItemClick gets the same model and source view. A third should call invalidateAll again and confirm that a rebind is requested.